HabitFragment watches the shared habit add-or-update flag using the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated, for example on back navigation, observers can stack up or fire against a dead view. The refresh should be tied to the view's lifetime.

Right now HabitFragment gets AddOrUpdateHabitViewModel from the application-scoped ViewModelStoreOwner and observes getFlag() with `this`. Every value set, whatever it is, calls refreshHabitAttendanceList(). The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, each new view setup probably registers another observer. The old observers stay active until the fragment itself is destroyed, so a single flag change can refresh the list several times, or touch a binding that no longer exists. Observing with getViewLifecycleOwner() removes the observer when the view goes away, and a new view gets exactly one.

This only works if the registration happens after the view exists. I still need to check that the surrounding method in BaseFragment runs at view-creation time and not in onCreate, because getViewLifecycleOwner() throws before then. TodayAttendanceFragment, CreateHabitFragment and CreateHabitDIalogFragment use the same pattern and get the same swap. A test should navigate away and back, then set the flag once, and check that the list refreshes exactly once.